When a push message of type FAX arrives, the user should see a notification titled with the message's title. Tapping it should open the fax list, showing the up-to-date faxes. Today a fax push does not reliably produce a notification that leads to the fax listing. Users get no useful alert for incoming faxes and have to go looking for them by hand.

The push handler is FirebaseService.onMessageReceived. It receives data messages carrying a "type", a "title" and a "body". For a FAX message it needs to post a notification whose extras carry the title. I plan to use a fixed notification id, 5, so repeated fax pushes probably replace each other instead of stacking. The content intent has to start FaxListingActivity. That activity then loads the faxes and shows rvFax once the list is filled. I still need to check how other push types are routed in the service, so the FAX branch follows the same pattern and the same channel setup. I also need to check that the PendingIntent flags work on current API levels, which likely means an immutable flag.

The test should pin down the behaviour from the user's side. It logs in, builds the service through Robolectric, and feeds it a RemoteMessage with type FAX. It then checks that the NotificationManager holds notification 5 with EXTRA_TITLE equal to "New fax". Next it fires the contentIntent and confirms the next screen is FaxListingActivity. Finally it waits until the activity has two faxes and rvFax is visible. Firing the intent, rather than only checking the posted notification, catches a notification that opens the wrong screen or opens a list that never loads. The test imports Notification, NotificationManager, RemoteMessage and FirebaseService to do this.